The PhonePe payment screen can crash when a network call finishes after the user has left the screen. The failure callback and the non-pgparams success path both call into the activity without checking that it still exists. The success path also calls back navigation from a background thread. Separately, the response on the cancel path is never closed. Payment flows should end cleanly, without crashes or leaked connections.

In the OkHttp onFailure callback, the code calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() twice more, once for the Toast and once for onBackPressed. If the fragment has already detached, getActivity() returns null and the callback throws a NullPointerException off the main thread. In onResponse, when the body has no "pgparams", getActivity().onBackPressed() runs straight on the OkHttp thread. The try/catch hides a null only by catching it, and it still touches the UI from a background thread. On the cancel branch the Response is never closed, which probably leaks the connection.

My plan is to read getActivity() once into a final local, return early or skip the work when it is null, and use that same reference inside the posted Runnable. That way the Runnable cannot see a null later. The back navigation in the else path moves into runOnUiThread, and I keep its try/catch. I close the response before forceCancelTransaction. I am not changing the pgparams branch, which still casts getActivity() directly. Tests should check that a failure or a non-pgparams response arriving after detach does not crash, and that back navigation runs on the main thread.